The room chat cache is only served when a test calls initApp on the app driver. Any test that starts the app some other way, for example by launching MainActivity, which binds the cache itself, gets a binding with no binder behind it. Every driven app should have the room chat cache served from setup onward, and such tests should run normally.

Today the driver registers LiveRoomService's binder with the shadow application only inside initApp, just before ImManager.init. MainActivity binds the same service through ImManager.init, so a test that launches the launcher activity without first calling initApp binds an unregistered service. Robolectric then probably answers with a null binder. ImManager's onServiceConnected wraps whatever it gets in a new Messenger, and a null binder there likely fails or leaves a broken cache. I move the registration into its own helper, serveRoomChatCache, and call it in setup right after permissions are granted. That way every binding to LiveRoomService gets the real binder, whoever makes the binding. initApp still calls the helper before ImManager.init, so it keeps working on its own.

Calling the helper twice registers the intent again with a fresh setupService instance. That is probably harmless, but it is worth a look if a test binds before initApp and then expects the same service. As a guard, ImManager should return early when onServiceConnected gets a null binder, leaving the cache unbound instead of building a Messenger around null. A test should launch the launcher activity without initApp and check that the binding connects and room messages reach the cache.